Two ordering bugs need regression coverage. First, if a customer ticks a flavour in one dish's popup and closes the popup without confirming, that flavour can leak into the next dish they add. Second, if the quantity field is cleared and plus is tapped, the count and cost go wrong. The wanted behaviour is that a dismissed flavour never reaches the cart, and that plus on an empty field counts on from what the cart already holds.

The flavour state probably lives in shared static storage, as Utils.mFlavour suggests, rather than in the popup. That would let a pick made in a popup that is dismissed stay pending until the next plus_open, where it gets attached to whatever dish comes next. For the first case I want a test that opens the Flat White flavour popup on the Mandalay Hill coffee menu, clicks the second flavour row, dismisses the popup, idles, then adds an Americano. The first cart row must read only "Americano|Quantity : 1|MMK 2800.0|", with no flavour line. Checking the full text of the row catches any stray flavour text.

For the second case the quantity logic probably parses count_txt, and an empty string either throws or resets to zero. The right source of truth is the cart entry. So the test adds Mohinga once, blanks count_txt, presses count_plus, and expects the count in Utils.mFlavour.get(0) to be "2" and the cost view to show "MMK 3000.0". Both tests sit beside the existing order tests and reuse their helpers. Whether the production code needs a fix for either case still needs a look.